The event list adapter contains dead and redundant code. A string is built for the event type and never read, and a field is copied into a local variable for no reason. These add lint warnings and noise. The goal is to remove them without changing behaviour.

In the adapter's row binding, `selectedValue` starts as an empty string. It is set to the expense or income resource string depending on whether `eventType` is 1 or 2, and nothing ever reads it. The only real effect of that branch is setting the amount colour to `payableColor` or `receivableColor`. So I can drop the variable and both `resources.getString` calls and keep the colour logic exactly as it is. Any other type value still leaves the colour unchanged. In `updateList`, when `isMarkPaidButton` is true, the code copies `classId` into a local `classid` and then tests and switches on that copy. Reading the field directly does the same thing, because nothing in between writes to it.

The same kind of cleanup applies in Statistics, where a temporary `noCategory` just feeds `categoryTitle`. I am keeping this to small local removals and not restructuring anything. There is no new behaviour to test. A check that expense rows still get the payable colour, income rows get the receivable colour, and the mark-paid path still calls `updateList` on `CalendarStyle` when `classId` is 1 would confirm nothing changed.